The item-matching checks in the mob listeners are cluttered with redundant String casts and extra parentheses around the lore comparison. That makes the conditions hard to read and maintain. They should be cleaned up so the same item detection reads plainly, with behaviour left unchanged.

In ChickenListener, the condition that decides whether the main-hand item is the ChickenFall item compares first lore lines. It builds a fresh item with new ChickenFall().ChickenFall(), takes getItemMeta().getLore().get(0), and calls equals with the main hand's first lore line. Both sides are wrapped in (String) casts, with extra parentheses around the created item. getLore() probably already returns a List<String>, so get(0) is typed String and the casts do nothing except add noise. I'll drop the casts and the wrapping parentheses and keep the same calls in the same order, so the comparison itself does not change.

The hasItemMeta and hasLore guards stay first, so short-circuiting still protects the main-hand side. The generated item's lore is assumed non-empty, just as before. The same cleanup belongs in the Enderman, Bee, Cat, Creeper and Blaze listeners. The Cat, Creeper and Blaze checks still read event.getItem() with no guards, and I'm leaving that alone. A test only needs to confirm that a matching item still toggles slow falling and that an item without lore is ignored.